Car deployment has three loader problems. A car whose parentcars list is present but empty fails with IndexOutOfBoundsException. A class lookup that misses before a parent car is deployed keeps failing after the parent arrives. Undeploying a child car leaves it in its parent's search list. Deploy order and redeploys should not break class loading.

In the deploy path, the check is only `parents != null`. An empty parentcars list still reaches getParentClassLoader, and that method ends with `parentClassLoaders.get(0)`. I am requiring the list to be non-empty as well, so an empty list probably takes the same path as a car with no parents. That also lets me drop the old comment that warned about the throw.

Undeploy unregisters the name with classLoaderManager and calls each factory's undeploy. It never touches the parent CarClassLoader, so the parent keeps the stale child in its search map. When the child's loader has a CarClassLoader parent, I remove the car's name from that parent's search list. A CompositeClassLoader parent for multiple parents is not an instance of CarClassLoader, so it is skipped here. That case probably still needs a look.

The lasting-miss problem is in CarClassLoader. addURL never clears classMisses. A child deployed before its parent loads against an empty placeholder, and the miss sticks after the parent fills it. addURL should now clear this loader's misses and, recursively, those of the car loaders in its search list.

The test should deploy beta before alpha and expect ClassNotFoundException for demo.Hello at that point. After alpha deploys, the later lookups in the test should then resolve. Finally, undeploying beta should leave `alpha.search()` without "beta".